The font metric and screen-owner names are misleading. Screens centre text with a font field called `height` that seems to hold only the ascent, and the extra spacing shows up as both `leading` and `spacing`. The back-reference to the owning game is `gameScreen` in some screens and `host` in others. Each should have one clear, consistent name so layout code is easier to read, with no visual change.

Here the title is centred in the 23-pixel header with `11 + (23 - FontRegistry.fontTitle.height) / 2`. The owning game is reached through `this.gameScreen` for the soft keys, for opening `ServerListScreen` on confirm, and for clearing `panel` in `dismiss`. The font field is probably the glyph ascent, and the second metric probably measures what sits below the baseline. So I'm renaming them to `ascent` and `descent` on the font type, and the shared screen back-reference to `game` in the `Screen` base class. I'm renaming rather than adding aliases, because two names for one value is the confusion I'm trying to remove.

Every arithmetic expression stays exactly the same, only the identifiers change, so layout should be pixel-identical. The ordering in the key handler has to stay: `dismiss()` nulls `panel`, so the new `ServerListScreen` must be assigned after it, and the comment explaining that stays too. All other screens still using the old names need the same edits, including the ones that used `host`, `leading` or `spacing`. After building, the check is that the screens still compile and draw their titles and labels at the same positions as before.